The shared Robolectric test base has no easy way to open an event's detail screen the way the lists do and wait until it has loaded. It also cannot follow a screen that opens only after a network reply. The new detail, booking and checkout tests need both, without copying the setup and wait logic into each test.

Today the base class has next(), which takes the next started activity from a screen's shadow and builds it, and waitFor(), which polls and asserts "timed out". That works when the click starts the next screen at once. It breaks when the start comes from a reply. BookTicketActivity's Proceed and the payment confirmation probably start CheckoutActivity and Booking_success_fail only after a call returns, so next() would find no intent. I add a helper that waits until peekNextStartedActivity reports a component whose class name matches the wanted screen, then hands off to next(). It only peeks, so it does not consume the intent. It also checks for a null intent and a null component.

Opening the detail screen is repeated across the tests. I build EventDetailActivity with the "id" extra set to the event's unique id, as the lists do. It is ready once txtvisit_count has text, which I take to mean its three replies have arrived. The tests that use these helpers should pin down the full flows: Book Now, then booking, then checkout, then payment and the result screen.